Meeting chats have no way to send messages the way personal letters, one-step relation messages and course messages do. Users need to post text or images into a meeting, see each message marked as sending, and resend failed ones. Sending should also happen in the background and survive transient failures.

JobManagerHolder already holds one lazily created JobManager per publishing feature: personal letters, one-step relation messages and tcourse messages. Each has a synchronized getter that calls createJobManager with its own name on first use. Meeting messages have no queue of their own. The new publish helper builds a MeetingMessage, sets sendStatus to 2 (sending) and creates a PublishMeetingMessageJob, so it needs a queue to put that job on.

I'll follow the existing pattern: a publishMeetingMessageJobManager field and a synchronized getPublishMeetingMessageJobManager that creates it with the name "publish_meeting_message". I'm not reusing the tcourse manager because a separate queue keeps meeting jobs from being blocked by, or mixed with, course-message jobs. It also matches how every other feature is isolated. The getter must be synchronized like its siblings so that concurrent first calls can't create two managers.

I still need to check whether the @Subscribe handler in the holder, probably a logout or reset hook, clears or stops each manager. If it does, the meeting manager has to be handled there too, or stale jobs could survive a user switch. A test should confirm that repeated calls return the same instance and that a queued job reaches PublishMeetingMessageJob.